The collect-request test for the intent pay screen only covers the collect flow. Nothing exercises the other way a customer pays: choosing an installed UPI app from the pay screen, being sent to it with the order, and having the result confirmed against the gateway's status before a receipt is shown. A payer address with no provider part also goes unchecked. We want the test to cover a payment by an installed UPI app from start to finish, ending in a successful receipt. It should also confirm that proceed stays disabled for an address without a provider.

Today the test class has one helper for opening the pay screen, payWith. It builds IntentPayActivity with fixed extras: order "ORD-7" and intentorCollect set to "collect". It waits for the adapter, lays out the recycler view, types the address into the first row's VpaViewHolder, asserts proceed is enabled, and clicks it. That is enough for the collect cases, but it hard-codes both the mode and the order, so it cannot open the screen in "intent" mode. It also always asserts and clicks proceed, so it cannot check a case where proceed should stay off.

I split it into three layers. open(mode, order) builds the activity with the given mode and order and does the wait and layout. Because the wait now covers both modes, its label changes from "the collect row" to "the pay options". collectRow(vpa) opens the collect screen for ORD-7, types the address, and returns the screen together with the row. payWith keeps its old behaviour on top of collectRow, so the existing collect tests keep calling it unchanged. I could have added boolean flags to payWith instead, but a separate helper for "just the row" reads more plainly and keeps the proceed assertion where it belongs.

The no-provider case then needs only one line: typing "anil.m", which has no @handle, must leave proceedText disabled. This pins down the validation at the row level without touching the gateway.

For the UPI-app path, Robolectric's package manager has to know an app that answers upi:// VIEW intents. I install a package for "net.one97.paytm" labelled Paytm, with an activity that has a DEFAULT/VIEW filter for the upi scheme. The same setup is used by the add-funds job test elsewhere. With one app installed, I expect the adapter to hold two items, probably the app plus one other option; the exact second entry is worth confirming against the adapter. Clicking position 0 should start an activity for result targeted at the Paytm package, and its upi URI's "tr" parameter should carry the order number "ORD-8". I use a distinct order from the collect tests so the gateway state does not collide.

The point of the flow is that the app's own RESULT_OK is not trusted by itself. So before delivering that result I mark ORD-8 paid through PaymentService.markPaid. Then I capture the next started activity, which should be the status check, and build TransactionStatusActivity from its intent. I step to TransactionStatus and wait until the status screen finishes. I hand its result code and result intent back to the pay screen, and expect the receipt activity to report status "S". If the status screen cannot be driven this way, the test fails in the wait, which is a clear enough signal.

Imports grow to cover the component, context, intent filter and package info types, TransactionStatus, TransactionStatusActivity, PaymentService and assertFalse. I also widen the class comment to mention payment by a UPI app. The step and waitFor helpers already exist in the class; I need to check that step returns the typed activity with a status property on the receipt.